Column classes still import the old messages helper and use its separate `get` and `format` calls. Other code has moved to the single i18n `translate` entry point. The sitemap hreflang URL column should follow, so its header title and basename come from one lookup path like the other columns.

The sitemap hreflang URL column builds its titles through `uk.co.mivotor.seospider.messages.Messages`. It calls `format` with the `table.column.sitemap_hreflang_url` key and `index + 1`, so the title shows a 1-based number, and it calls `get` for the basename key. Neighbouring columns such as cookies, word count and the H2 heading column are moving to `uk.co.mivotor.seospider.i18n.Messages`, which offers one `translate` method that takes an optional argument. Keeping this class on the old helper would leave two lookup paths in the column package. I switch the import and use `translate` in both calls. The keys, the `index + 1` argument and `buildName(index)` stay as they are.

A test should check that index 0 still gives a title with 1 in it and that the basename resolves to the same text as before. At least one new export class still imports the old helper, so I should probably check whether it stays in use before it goes away.